The group list adapter is missing the contracts other code already depends on. The search-result code refers to a list management callback nested in the adapter, and the selector-detach path calls a listener method that no declared type provides. The entry filter also reads a field name that no longer matches the group entry model. The adapter should declare its row view types and its two listener contracts (group selection and list management) so that the group list and search results build and notify listeners again.

Right now `setAttached(false)` dispatches `onSelectorDetached()` through `attachedStateRunner`, but nothing declares which interface the dispatched listeners implement. `SearchResultAddAction` imports `GroupListAdapter.ListManagementCallback`, so that type has to live inside this adapter. The list update filters entries with `!it.hidden`, but the entry model probably exposes a `filtered` flag now. Its meaning is the same, entries that should not appear, so the existing "Hidden entries are not shown" comment can stay.

I'll nest two interfaces in `GroupListAdapter`. `GroupListCallback` carries `onGroupActivated`, `onActivatedChanged` and `onSelectorDetached`. `ListManagementCallback` carries `onAddEntry(ListManagementResponse.LmEntry)`, `onUpdate` and `onDismiss`, which needs the `ListManagementResponse` import. Nesting them here, rather than in separate files, matches how the search action already refers to `ListManagementCallback`. I'll also add a `ViewType` enum with `DIVIDER`, `SEARCH_RESULT` and `GROUP_ENTRY`. Its first two follow the order of `ContactListAdapter.ViewType`, so row type handling stays consistent across the two adapters.

The runner's element type probably isn't `GroupListCallback`, so the detach dispatch casts each listener to it. That means every listener registered there must implement `GroupListCallback`, or the detach path throws. I need to check what registers with `attachedStateRunner`. The list update already assumes a `GroupListFragment` listener in the same way. Implementers of the new interfaces need a look too, such as the fragment and whatever `SearchResultAddAction` is run against.

A test should pin two things. Detaching notifies listeners before the selection is cleared. Entries with `filtered` set never reach `items`.